The request class that adds a user to the friends list through a PUT is called UnfriendRequest2, and its URL builder is named buildUnfriendUrl. Both names say the opposite of what the code does. Readers confuse add and remove paths, so the class and builder need names that match their behaviour.

UnfriendRequest2 is documented as adding a user to the friends list through a PUT request. It builds its URL from the base URL plus "api/v1/me/friends/" and the username. Yet its name, and the static buildUnfriendUrl, suggest a second way to unfriend. In SidebarFriendsFragment it runs right after a friend is added to the list. In PostInfoHolder's friend toggle it is the branch that sets info.filter.isFriend to true, while UnfriendRequest handles the false branch. The behaviour is right, but the name invites someone to "fix" the wrong path. I'll rename the class to AddFriendRequest and the builder to buildUrl. I'm not merging it into UnfriendRequest, because the two requests differ at least in method: this one sends a PUT. I'm also not adding a flag, since a plain rename keeps the method, URL and params as they are.

Every import and constructor call site has to follow the rename, which means this fragment and PostInfoHolder. I still need to search for any other reference, including calls to buildUnfriendUrl. A test should pin down that the request still uses PUT and builds the same friends URL for a given username.